The secondary emergency contact step of Pro monitoring setup no longer builds against the reworked APIs it uses: the contact-list setup call, the add-contact dialog's factory, and the contacts adapter. This step must keep working, with the same skip-dialog actions and contact list.

Today the fragment passes the flags isProMonitoring = false and isEmergency = true by name to the call that takes viewLifecycleOwner, parentFragmentManager and locationId. The invite listener builds the add-contact dialog through AddSecondaryContactProSetup.FACTORY.newInstance(locationId). The livecontacts observer assigns adapter.profiles as a property. Those signatures are changing in the classes around this one, as the similar renames in ProDevicesFragment and PauseProMonitoringFragment suggest. So these call sites have to follow, or the setup flow breaks at this step.

I move the named arguments to showEmpty and hideInvite and keep the same false/true values. I still need to check that the new names mean what the old flags did and not something inverted. The dialog is built through create(locationId). The adapter is fed through setProfiles(invitations), still followed by notifyDataSetChanged(). Both skip-dialog actions stay as they are. A check should confirm three things: the invite action opens the add-contact dialog for the right location, the list refreshes when contacts and pending invitations post, and the empty and invite visibility match what users saw before.